Several Robolectric job tests pin down fine presentation details rather than behaviour, which makes the suite brittle. In the jobs-ad tests, one checks that an ad without salary and contract hides the salary, contract and job-type rows and shows "Чирчик" on screen. Drop it and the similar presentation checks elsewhere, keeping the behavioural tests.

Today adWithoutSalaryAndContractHidesThoseRows opens SingleAdActivity with advertKey:jobad=202. It then asserts that the parents of jobSalaryIcon, jobContractIcon and jobTypeIcon are View.GONE, and that the rendered screen contains "\n  Чирчик\n". Each of those assertions is about layout structure: a view's parent and the exact newlines and indentation in the screen dump. So any harmless rearrangement of the ad screen breaks the test. The same cleanup goes through the other job test classes: the chat safety tips and chat form test, the map placemark, the drawer wrong-password flow, action buttons and the rating icon. Probably the goal is to keep the suite on server-facing behaviour.

In this class I only delete the test method. The history test above it and the await helper below it stay untouched. I still need to check whether View, R and assertTrue are used anywhere else in the file, and drop any import that is left unused. Fixture ad 202 may now go unused, but the server data needs a look before I touch it.